The OTP screen's view model leaks its network subscriptions. When the screen is closed, requests for fetching or verifying a code keep running and can still deliver results. Calling fetch or verify again stacks another live subscription on top of the old one. Pending OTP requests should stop when they are superseded or when the view model goes away.

Today getOtp and verifyOtp each build a new DisposableObserver and assign it to a lateinit property, getOtpResponseDisposableObserver or verifyOtpResponseDisposableObserver, then subscribe it to the repository call. Nothing ever disposes these observers. When verifyOtp is called a second time, for example on a retry, the old observer is simply overwritten, but its subscription stays active. The view model also has no onCleared override, so after the screen is gone the chains, including the 400 ms debounce on verify, can still run their callbacks. They keep the view model reachable and may post to loader or other LiveData that no one observes anymore.

My fix is to dispose the previous observer before assigning a new one in each method, and to override onCleared to dispose both before calling super. Because the properties are lateinit, each access has to be guarded with ::prop.isInitialized, or the first call would throw. A CompositeDisposable would also work. It would not cancel the earlier request when a new one replaces it, though, and that matters here. A test should call verifyOtp twice and check that only the second result arrives. It should also check that onCleared without any prior call does not crash, and that after onCleared no callback fires.